The mobile-first diagnostic screens reference their layouts, view ids and fade animations through a resource holder class named ResourceIds3 rather than the standard generated R class. The references are inconsistent from file to file: this activity uses lowercase nested members such as ResourceIds3.layout and ResourceIds3.id, while other fragments use ResourceIds3.Layout2 and ResourceIds3.Id. Every resource reference in these screens should point at the project's R class, so they follow the usual Android convention and stay tied to the actual resource definitions. The main activity's behaviour must not change.

The main activity's onCreate sets its content view to dhc_mf_main_fragment_layout. It looks up the toolbar dhc_mf_toolbar and sets the title view dhc_mf_app_title from the page's screen heading. It wires a click listener on dhc_mf_back_navigation. It then starts a fragment transaction with the dhc_fade_in and dhc_fade_out animations and places a DhcMainFragment into the dhc_mf_main_fragment_layout container. The transaction calls b when the back stack count is above zero and a otherwise, and falls back to a when any Throwable is thrown. The back-press path also finds the current fragment by that same container id. Every one of these resource references goes through ResourceIds3, imported from the unnamed package.

The problem is the holder, not the logic. ResourceIds3 duplicates what the generated R class already provides, and it is inconsistent across the code. This file uses lowercase inner classes (layout, id, anim). The related fragments use Layout2 and Id. That mismatch makes the resource references hard to trust and hard to grep. The straightforward fix is to point every reference at unnamed.R and keep the member names identical.

I could leave ResourceIds3 in place and only normalise its inner-class names. That would keep an extra indirection whose only job is to mirror R, and it would still drift whenever a resource is added. Going straight to R.layout, R.id and R.anim removes that drift. It also lines the activity up with ReviewActionFragment, DhcPhotoFilesFragment and DHCMobileFirstSpringCleanResultActivity, which move to R in the same pass. I keep the obscure FragmentTransaction method names a and b exactly as they are. Renaming them is a separate concern, and I don't want to risk changing which transaction operation runs.

The main edge case is that every resource name must exist under R with the same identifier: dhc_mf_main_fragment_layout as both a layout and an id, dhc_mf_toolbar, dhc_mf_app_title, dhc_mf_back_navigation, dhc_fade_in and dhc_fade_out. The main layout and the container id share a name, which is legal because they live in different R inner classes, but I should confirm the id really is declared. Other files still importing ResourceIds3 need the same treatment. Once nothing references ResourceIds3 it can probably be removed, but I still need to check for stragglers before deleting it. The ResourceIds3 import must go from this file, or it becomes an unused import; if the class is later deleted, a leftover import breaks compilation.

For verification, compilation is the first gate, since any mismatched name fails at build time. Beyond that, a test should confirm that launching the activity inflates the main layout and shows the screen heading in the toolbar title. It should also confirm that the container holds a DhcMainFragment and that back navigation still reaches a DiagnosticPermissionsFragment found by the container id.